Logging calls across the app, including the order request paths, go through a logging helper whose name, `logError2`, is unclear and inconsistent with the plain `logError` name used elsewhere. Callers should use the plainly named `LogUtils.logError`, in both its message-only and tag-plus-message forms. Every existing log line should keep working. The goal is readable, consistent call sites.

In this file, the order-info and order-detail requests log their URLs through `LogUtils.logError2(hideToken(url, token))`. The memo upload logs its JSON body the same way. The trailing "2" in the name tells a reader nothing. The same odd suffix shows up elsewhere, for example `onClick2` on a dialog listener. The fix is a rename at the call sites to `logError`, keeping the arguments exactly as they are. So `hideToken` still masks the token before the URL is logged, and the request calls are untouched.

Other classes call both a one-argument form and a tag-plus-message form. `LogUtils` therefore probably needs `logError(String)` and `logError(String, String)` with the behaviour `logError2` has now. I still need to check whether a `logError` already exists there with different semantics before pointing callers at it. Every remaining `logError2` reference across the project has to move in the same pass, or the build breaks. A quick check is that the project compiles and the order requests still emit their masked URLs.